When the time server is set to a link local IPv6 address such as fe80::1, the stored value has no interface, so the device probably cannot reach the server. The stored value should carry its interface (fe80::1%eth0). Reading the setting back should still give the address exactly as the user typed it.

ConfigHashBuilder routes each config key to a get handler in m_tblOnGetHandlers and a set handler in m_tblOnSetHandlers, as it does for gmttimedifference. The "timeserverurl" key gets no special handling there today, so whatever the user enters is probably written to the store unchanged. A link local fe80:: address needs a zone to be usable, so the stored value has to gain "%eth0". Users should still not see the suffix when the setting is read back. I am adding a ConfigIPv6TimeServerItem that acts as both the get and the set handler. The set side appends the interface for link local addresses. The get side strips it off again. Putting the translation in this one handler keeps every caller and the UI free of it.

Edge cases: only link local addresses get the suffix. A global address such as 2001:db8::5 must be stored and returned unchanged. I still need to check whether the key is also registered anywhere else in the builder, because the later put would silently win. The test points SystemPath.DAT at a temporary folder and checks three things: the timeserverurl.dat content, the value from getConfigVar, and the pass-through for a non link local address.